Cloud music-list sync in CloudTaskThread misbehaves in three ways. Deleting a cloud list sends the user's id instead of the list's cloud id, so the wrong thing is deleted or nothing is. A create response with no id crashes the thread. Tasks dropped for empty music ids can stall the task queue. All three should be fixed.

In the response handling, `response.getData()` gives a `Long` that is compared directly with `id > 0`. When the server returns no data, that unboxing throws, instead of the intended outcome: the local list stays untouched and the task finishes with the response code, as the comment says. Checking for null before the comparison gives that outcome. In the delete case (2), `deleteCloudMusicList` is passed `userId`. The list's identity is `task.cloudId`, the same field the create path fills in, so that is the argument it needs.

In cases 3 and the music-deletion branch, an empty musicIds array is reported with -1000, removed, and then `processNextTask()` runs. But `currentTask` still points at the dropped task. If `processNextTask` treats a non-null `currentTask` as "busy", which I should confirm, the queue stops. So I clear `currentTask` before removing the task. I'd rather do this in each branch than change `processNextTask`'s guard, because the normal path sets and clears it elsewhere.

Tests should cover these cases:
- A null-data create response does not throw.
- The delete call carries the cloud id.
- A queue where an empty-ids task sits ahead of a valid task still runs the valid one.